A view criteria cannot hold another view criteria among its rows. Each row is a plain row of attribute conditions, so nested or grouped criteria cannot be built or carried along with their parent. Support for nesting is wanted so that such criteria can be expressed and passed around intact.

Today ViewCriteria is a Vector of ViewCriteriaRow objects, and each row carries items for attributes. Nothing lets a row stand for a whole sub-criteria, so a grouped condition cannot be placed in the parent's row list at its position. I will add a small public static subclass of ViewCriteriaRow inside ViewCriteria. It is built with the parent, as other rows are through super(parent), and holds the nested criteria in a final field with a getter. Because it is still a ViewCriteriaRow, code that walks getRows() and casts to ViewCriteriaRow keeps working. The alternative is a separate list of children on ViewCriteria, but that would lose the row's place among its siblings and its conjunction.

Code that reads rows, such as marshalling or building SQL or expressions, probably needs to detect this row type and recurse. That still needs a look. A test should check that the nested criteria comes back from the row and that the row sits in the parent's rows in its position.